Several local variables and parameters in the Rules screen class have names that are misleading or break the usual lowerCamelCase convention. Examples are locals such as CardCount, MaxHPStr and CritStr, and parameters whose names describe the wrong thing. setAllVisible takes a flag called visible but sets canMove. spawnCentered takes a parameter called state that is really a sprite type. applyDamage switches on a local called animState that actually holds the attacker's type. These names make the combat, drop and HUD code hard to follow. Rename them to match what they hold, with no change in behaviour.

This is a naming cleanup inside one class, and behaviour has to stay exactly the same. Right now several identifiers either start with a capital letter, which in Java reads like a type, or describe something other than what they hold. In the stat-block loading code, CardCount sits next to armorCount, fightCount and wheelCount, so only its capitalisation is out of line. In the HUD paint path, the strings MaxHPStr, MaxMPStr, PlayLevelStr, AngerStr, AngerCountStr, DodgeStr and CritStr sit beside hpStr, mpStr and atkStr, which are already lowerCamelCase. I will rename them to match. PlayLevelStr becomes levelStr, because it feeds both the level display and the statTable[4] lookup.

The more important fixes are names that describe the wrong thing. setAllVisible(boolean visible) never touches visibility. It only assigns spr.canMove for every entity, so I am renaming the parameter to canMove. The method name stays, because other classes may call it, and a public static rename would need a check of every caller. In applyDamage, the local animState is filled from attacker.getType() and used as the switch selector, and again in the case 119 branch that chooses between csjLevel and hdjLevel. Calling it attackerType states what it is. spawnCentered(Sprite, int state, int anim) passes state to the Sprite constructor as the type and to gameEngine.setActorActive, so type is the honest name.

Other names I am touching are ambiguous rather than wrong. applyCollision and applyDamage both take an int type that is only a direction flag: 0 means the hero's attack hits the other sprite, and anything else means the other sprite hits the hero. Because the same methods also deal with sprite types through getType(), a parameter called type is confusing, so I am renaming it to kind and updating the doc comment. In the drop code, dropState holds the sprite type chosen from the item category (107, 108, 106, 105, 109), so I am renaming it to dropType. The short local cst in the scripted-defeat branch is an animation sequence, so sequence fits. isTrigger's boolean, now includeTargetMonster, actually makes the method return false for type 13. I am renaming it to keyOpenedOnly. The old name implied the opposite effect, though I should probably confirm what type 13 means before I settle on that wording.

One rename needs care about scope. In handleActionState, the bullet-spawning loop already declares a local called sequence. The spawned sprite there is named bullet, but it is really a copy built from sprite.values, so I am calling it clone. That does not collide with anything nearby, and clone is not a reserved word in Java, so this is fine.

The edge cases are all about shadowing. Every new name has to be checked against fields and other locals in the same scope. For example, type inside spawnCentered must not hide a field that the method body still needs. From what I can see, the method only uses bounds, the computed centre and gameEngine. canMove as a parameter name is fine, because the assignment goes through spr.canMove. Every renamed parameter is private or local, except setAllVisible and isTrigger, whose signatures stay the same apart from the parameter names, so callers are unaffected.

There is no new logic to test. The check is that the class still compiles and that existing play-throughs behave the same: the HUD stat readout, damage and crit numbers, item drops, and the story-169 defeat sequence. A regression test could pin down applyDamage's results for a fixed attacker and target, so that any later rename or refactor is caught.